The helper that turns secret-space rows (from a bean or a cursor) into list items no longer matches the list item model. It still uses the old index fields, the old icon fallback and the old setters. Tencent document rows are also read with the wrong types: the document id is narrowed to int, so ids wider than 32 bits are cut off, and the document type is read as text. Item versions are read as strings. Secret-space items should build against the current model, keep the full document id, carry a numeric type and version, and get a sensible icon when none was chosen.

Today the bean path creates a concrete item per type (document, video, image, audio, Tencent document, or plain file). On each one it sets column positions into the bean: uuidIndex at 12, md5Index at 13, and thumbUrlIndex at 15 for video and image. After the switch it sets cloudKeyIndex, parentKeyIndex and nameIndex the same way. It reads version as a string. When localPicId is -1 it fills it from iconResId(). The two cursor paths do much the same work, but they name the item through setCloudPathName and also fall back to iconResId().

The list item model these paths write into has probably moved on. The neighbouring code I'm touching already uses extId and updateExtId(getName()) for icons, a setPath-style setter, and a numeric version, so this helper is the piece left behind. The Tencent document part is an outright data bug, not just a rename. The current code casts bean.getLong(19) to int, and cursor.getInt(19) is used in the other path, and the existing comment admits this truncates ids wider than 32 bits. Meanwhile the type at column 20 is read as a string. I'll read the id as a string and the type as an int in both paths, so they agree with each other.

For the index-style fields I'm only following the new names: md5Key and shaKey at 12 and 13, and cloudKeyId, parentKeyId and nameKey at 2, 3 and 6. The column numbers stay the same. The names md5Key for column 12 and shaKey for column 13 read a little oddly against what those columns held before. I'll keep the positions and check the item class to confirm these fields are still used as bean indexes, as the comment after the switch says. Thumbnails work differently. There appears to be no thumb-index field any more, so I'll copy bean.getString(15) through setThumbUrl at build time. That means a null thumbnail now arrives as a null value rather than being resolved later. The display code should tolerate that, and I still need to check it.

For the icon fallback I'll call updateExtId(getName()) when extId is -1, in all three paths. Order matters here. In the bean path nameKey is set before the check, so getName() must resolve through the bean index at that point. Probably it does, but it needs a look. In the cursor paths setName runs before the check, so the name is in place. Versions become longs: getLong(9, 0) on the bean and getLong(9) on the cursor. The favourite rules and the file_id save-flag handling stay as they are.

Other code has to change alongside this. Anything that reads tencentDocId as an int or tencentDocType as a string must follow the swap. So must any caller comparing version as a string, and anything still reading uuidIndex, md5Index or localPicId. The other places that build items, and the feed and group screens that are changing in the same effort, should agree with these types.

A test should build a Tencent document item from a bean and from a cursor, using an id larger than the int range, and check that the id survives intact and the type comes back as the stored integer. It should check that version is read as a number. It should check that a thumbnail string at column 15 reaches the video and image items. It should also check that an item stored without an icon ends up with an extId derived from its name rather than -1.